A cashier's record on this device carries only their permission ids. It does not record whether the cashier may sell only the categories assigned to them. Category pickers therefore cannot limit a logged-in cashier to their authorised categories. The cashier table should store that flag and give it back when a cashier is loaded, so the category lists can respect it.

The cashier table currently holds uid, name, jobNumber, password, auths (comma-separated permission ids) and enable. The row mapper fills in name, job number, password and the split auths. SdkCashier already has a getLimitProductAuth getter, but it has no setter and nothing in storage backs it. As a result, a cashier loaded through CashierDao.query always comes back with that value null. Any category filtering that depends on the cashier's limitProductAuth being 1 with the categories in cashierproductauth can never take effect.

I'll add a nullable limitProductAuth INTEGER column to the create statement. I'll read it with an isNull check so an unset value stays null rather than becoming 0, because the field is an Integer. I also need a setter on SdkCashier. Tables created before this column existed probably need an upgrade path, and I still need to check how BaseDao handles schema changes. A test should insert a cashier with limitProductAuth 1 and two cashierproductauth rows. It should then log that cashier in and check that the category options are narrowed to those categories.